The sticker search popup, and other screens that use the XPopup library, call it through cryptic single-letter names such as `KeyboardUtils.c`, `XPopupUtils.g`, `popupInfo.q`, and builder chains like `.r(true).f(view).o(true)`. Nobody can tell what a call does without looking it up, so the keyboard handling and popup sizing here are hard to review and easy to break. Calls to the popup and keyboard helpers should use the library's descriptive names across the project, with every popup behaving exactly as it does today.

Today `MessageStickersSearchPopup` works through a set of opaque calls. When the search action fires, it runs the query and then calls `KeyboardUtils.c` on itself to close the keyboard. `translatePopup` returns early unless `popupInfo.q` is set. If it proceeds, it takes the smaller of the content height and the impl view's measured height. It then resizes through `XPopupUtils.g` with a height limit of half the screen. `dismiss` and the resize after the keyboard closes call the same `g`, but pass the full `getMaxHeight()`. The keyboard hookup posts a runnable that calls `KeyboardUtils.f` and then `KeyboardUtils.e` with an `OnSoftInputChangedListener`. That listener forwards the height through `popupInfo.p.g(...)`. The sticker preview menu at the bottom is built with `.r .f .o .y .z .e`.

The problem is purely legibility and coupling. With these names you cannot tell what `popupInfo.q` gates, which of `f` and `e` removes a listener and which registers one, or what `p.g` reports. The same cryptic calls appear in other screens, such as the collect list, proxy settings, the conversation fragment and the liked-emoji fragment. The fix has to cover all of them together, or the project will end up with two vocabularies for one library.

I map each call to the library's descriptive name and change nothing else. `c` becomes `hideSoftInput`, and `q` becomes `isMoveUpToKeyboard`. `g` becomes `applyPopupSize`. `f` and `e` become `removeLayoutChangeListener` and `registerSoftInputChangedListener`. `p.g` becomes `xPopupCallback.onKeyBoardStateChanged`. In the builder chain, `r`, `f` and `o` become `isDestroyOnDismiss`, `atView` and `isCenterHorizontal`, and `y`, `z` and `e` become `popupAnimation`, `popupPosition` and `asCustom`. I also considered a thin wrapper of our own around the cryptic calls. That would leave the confusing names underneath and add a layer every caller has to learn, so renaming in place is cleaner. The liked-emoji fragment already uses `popupAnimation` and `popupPosition`, which confirms these are the right names.

The risks are in keeping semantics identical. The listener must still be removed before it is registered, so a repeated post cannot stack listeners. The half-screen cap must stay on the keyboard-up path, and the full `getMaxHeight()` must stay on dismiss and on the keyboard-closed path. The running maximum in `maxPopupHeight` must keep growing, so the popup never shrinks while the keyboard toggles. There are two hide-keyboard overloads, one taking this popup view and one taking a window in the proxy screen. Both need to resolve to the matching `hideSoftInput` overload. Builder argument values and their order stay as they are.

Beyond this file, I update the builder chains and callback overrides in the other screens the same way, for example `SimpleCallback`'s `onBackPressed` and `onClickOutside` in proxy settings. Any remaining call sites in the project that still use the short names need a look. Comments in `translatePopup` that refer to the `q` flag should name the new field.

A test should pin down several behaviors. With `isMoveUpToKeyboard` on, raising the keyboard caps the content height at half the screen, and dismissing restores the full limit. A keyboard height change reaches any `xPopupCallback` that is set. The search action hides the keyboard. The sticker preview opens above its anchor, centered, with the scale-alpha animation, and is destroyed on dismiss. Compiling the whole project is the first check that no short-name call survives.